The older person tab (TabFragment4) is not usable. It should show the signed-in member's name and open the older profile editor from its "person data" entry. Its presenter field and two widget imports need to point at classes that provide this behaviour.

TabFragment4 declares its presenter as PersonPresenter. That looks like only the base contract (initViewDate, joinAccount and so on), with nothing that fills the tab or starts screens. ImageViewEx and MarqueeTextView are imported from the app's ui.widget package, while the widgets in use live in com.renvefen.im.chat.widgit and com.renvefen.gift.view. I am retyping the field to CompletionCounts, which now extends PersonPresenter, implements View.OnClickListener and takes the fragment. It already holds nameCount, ageCount and heightCount, which the tab shows in dataFilledOutText as the sum over 25, so a separate presenter class would only duplicate that wiring. The PersonPresenter import goes, since the fragment no longer names that class.

The fragment's construction of the presenter probably has to become new CompletionCounts(this); I still need to check that. getNameText, getIdCodeText, getVipIcon, notVipText and dataFilledOutText must be reachable from the presenter. In refresh, the texts are left unchanged when the user info is null or the nickname or systemName is blank. PersonEvent events simply refresh the tab. A Robolectric test should add the tab to a FragmentActivity with a signed-in user named "Me" and assert the name text. It should then click R.id.person_data and assert that PersonDataActivity is the next started activity.